The EPG live item DTO does its null checks and equality tests through a helper class with the unreadable name `s`, whose methods are `e` and `a`. Nobody reading the serializer, the Parcelable code, the constructor or `equals` can tell what those calls do without looking them up. The same pattern appears across the other DTOs. I want this class to use the standard, self-describing Kotlin runtime helpers instead, so it reads like ordinary code and is easier to maintain. Behaviour must not change: the same null checks with the same parameter names, and the same equality semantics.

Today every parameter null check and every `equals`-style comparison in this class goes through `s`, imported from `h.F.c`. `s.e(x, "name")` is called on incoming parameters in the constructor, in `deserialize`, `serialize`, `createFromParcel` and `writeToParcel`. From how it is used, it is probably a non-null parameter check that reports the given name. `s.a(x, y)` is used in `equals` and in the serializer's default-skipping conditions, and it is probably a null-tolerant equality test. The code works, but the names say nothing, so every reader has to look them up.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the well-known runtime helpers for exactly these two jobs, so the only import this file needs is `kotlin.jvm.internal.Intrinsics` in place of `h.F.c.s`. I could write `Objects.equals` and explicit null checks by hand instead. That would change the exception type and message that callers may already depend on, and it would make this class differ from its siblings. The sibling DTOs, including `Error`, `MediatekaCategory` and `IviVodItem`, are moving to the same Intrinsics calls, so using them here keeps everything consistent.

The parameter names passed to the null check must stay exactly as they are. They are "decoder", "encoder", "value", "parcel", "title" and "links". In `writeToParcel` the name is "out" even though the Java parameter is called `parcel`. I keep "out" deliberately, because changing it would change the text of any failure that someone may be matching on. The constructor still checks only `title` and `links`. `subtitle`, `description`, `ageLimit`, `category` and `background` remain nullable and are not checked.

The serializer's skip conditions need care. Title, subtitle and description are skipped only when they equal "", and `areEqual` treats a null subtitle or description as not equal to "". So a null is still written as an explicit null, which is what the existing comment describes, and the null-tolerant equality preserves it. The links condition compares against `new Links(null, null, null, null, null, 31)`, so it depends on `Links.equals`; swapping the helper leaves that untouched. In `equals`, the two longs are still compared with `==` and the seven reference fields with `areEqual`, so nulls in the optional strings still compare correctly.

Beyond this file, the other DTOs need the same treatment, and any remaining references to the old helper class still need a look. Some sibling files also replace opaque kotlinx.serialization internals with their readable names. This file already uses `StringSerializer.INSTANCE` and `Links.$serializer.INSTANCE`, but I should check that its other imports resolve once the old helper import is gone. The `createFromParcel` order of two longs, six strings and then `Links` does not change.

Tests should pin down the behaviour, not the helper. Passing null to the constructor for `title` or `links` should still throw and name that parameter. `serialize` with a null encoder or value, and `writeToParcel` with a null parcel, should fail the same way, and the `writeToParcel` message should still say "out". A JSON round trip with empty title, subtitle and description should omit those keys. A null subtitle should be encoded as an explicit null. Default `Links` should be omitted and non-default `Links` kept. `equals` should hold for items that differ only by being separately constructed with null optional fields, and a Parcel round trip should give back an equal item.